Downloaded bank PDFs, such as the loan rate sheet and loan forms, are written to the device's shared external storage, where other apps can see them. They should go into the app's own external files folder, still falling back to the cache when external storage isn't writable. The loan rate test should confirm where the file ends up.

Today FileDownloadTask, PdfSaveHandler and loanformdownload all choose a base directory of Environment.getExternalStorageDirectory() when isExternalStorageWritable() is true, otherwise getCacheDir(), and then put files under a vBankFld subfolder. That root is shared storage. I'll swap it for the activity's getExternalFilesDir(null) in all three places. The writable check, the cache fallback and the vBankFld subfolder stay as they are. Once the Environment import is unused in PdfSaveHandler and loanformdownload, it goes. getExternalFilesDir(null) can return null when storage isn't available, but the writable check should probably guard that branch.

In the test for loanRateListDownloadsAndOpensTheLoanRateSheet, I'll set ShadowEnvironment to MEDIA_MOUNTED before the download. That way the external branch is taken and the test doesn't pass by quietly landing in the cache. The test keeps checking that the bytes match the served loan-rates.pdf. It should also assert that the viewed file's path starts with screen.getExternalFilesDir(null).